The menu's click handler calls AppLinkManager and AppCacheManager methods whose names do not say what they do. startBackgroundSync, startBackgroundCleanup, startBackgroundJob and cleanCache hide which relink, dex-link or dalvik-cache action each menu entry runs. Menu actions should be readable at the call site, so that wiring mistakes are easy to spot.

Today ItemClickListener maps positions 3, 4, 5 and 7 to generic calls. In AppLinkManager, startBackgroundJob actually starts a DexLinkTask and startBackgroundSync starts an ApkRelinkTask. In AppCacheManager, cleanCache runs DalvikCleanupTask2. Position 4's startBackgroundCleanup probably starts a lib relink task, but I still need to check that before renaming it. I'm renaming these to startDexLink, startApkRelink, startLibRelink and cleanDalvikCache. This is a pure rename and I'm not adding wrapper methods, so every caller has to move in the same pass. That means this listener, plus any other place that calls them.

The related helpers get the same treatment while I'm here. showMoveDialog becomes showConvertDialog, and wipeApp becomes clearAppCache. That touches the Link2SD and App menu handlers. Behaviour must stay identical. A check should confirm that each position still triggers the same task as before, for example that 5 still runs DexLinkTask and 7 still runs DalvikCleanupTask2, and that the project compiles with no leftover references to the old names.